The support screen tests each repeat the same start-up boilerplate: reset the support state, start the game, and mark the SDK ready and started. The copies have already drifted. The conversation screen tests skip a settings step that the other screen tests perform, and several tests build the support host the same way by hand. Notification coverage is also split in two. One test only checks that the intent has some extras, while a jobs test checks the count report, the conversation id and the channel. I want one consistent way to reach a ready support component and one complete notification test.

Right now `ConversationScreenTest.setUp` does four things: it calls `SupportState.reset()`, installs a user, calls `SupportStartTest.startGame(true)`, and flips `SdkState.ready` and `SdkState.started`. `FaqScreensTest` and `SupportScreensTest` do the same, but they also call `SettingsHolder.getInstance().settings.setEnabled(false)`. That call mimics the part of initSupport that the real start never reaches. So the conversation tests run in a slightly different state from the other screen tests. That difference is accidental, and it could hide behaviour that depends on the custom animations flag. Both of the other classes also reach into `ConversationScreenTest.installUser()`, which is why that method is package-visible today.

I will give `SupportStartTest` a single `startReadyGame()` that performs the reset, the start, the settings flag and both SdkState flags in one place, and have all three screen test classes call it. A base class or a JUnit rule would also work. However, `SupportStartTest` already owns `startGame` and `startGameController`, so a sibling static helper fits the existing style with the least ceremony.

In `ConversationScreenTest` I will call `installUser()` after `startReadyGame()`, because the reset now lives inside the helper. The user has to be written after the reset or it may be cleared. Nothing else will call `installUser`, so it can become private. `FaqScreensTest` currently installs the user because a flow item can open the conversation screen. I still need to confirm that no FAQ test reaches that screen before I drop the call there. The same check applies to `SupportScreensTest`.

Opening the host is also duplicated: each class builds `ParentActivity` through Robolectric and looks up the fragment by `R.id.support_fragment_container`. `SupportScreensTest` already has a private `host(Intent)` helper. I will widen it to package visibility and reuse it from the conversation and FAQ tests, which lets me remove several imports.

For notifications, `theSupportNotificationOpensTheConversation` currently asserts only that the saved intent's extras are non-empty, which is weak. The stronger assertions live in `SupportJobsTest.aSupportNotificationOpensTheHostAndReportsTheCount`. I will move them into the conversation test and delete the jobs version. The merged test should check five things:
- A registered `RecordingHandler` sees exactly "count 2" after the main looper idles. The report is probably posted, so idling is required.
- The content intent carries conversation id 5 under the `StringDecoder.decode(888)` key.
- The text and plural title match.
- Opening that intent really yields a `ConversationFragment`.
- Applying the SUPPORT channel type yields the channel id from `StringDecoder.decode(7471)`.

The test should use `game` rather than the bare application, so the notification is built from the same context the screen runs in. `RecordingHandler` must stay accessible from the conversation test's package. I should also confirm that a registered URI handler does not leak into other tests; `SupportState.reset()` probably clears it, but that needs a look.